When the picture-view board shrinks to its preview size, it is placed off-center horizontally. On some screens it drifts sideways instead of sitting where it should. The scaled board needs to be positioned consistently with its actual size, matching how its vertical position is already worked out.

In this layout routine the container gets layout params, and `scaleFactor` is set to the dp_250 dimension divided by `boardWidth`. The container is then positioned and scaled by that factor. Scaling is around the view's center, so a view of width W scaled by s has its visible left edge shifted inward by W·(1−s)/2. The Y offset already subtracts `boardWidth * (1 - scaleFactor) / 2` to cancel that shift. The X offset, though, uses `originWidth` in the same term. When `originWidth` differs from the board's width, the compensation is wrong and the board ends up horizontally misplaced.

My fix is to use `boardWidth` in the X term too, keeping the dp_4 adjustment as it is. This assumes the container's laid-out width equals `boardWidth`. That is probably true given the params set just above, but it still needs a check. I'm not changing how `originWidth` is used anywhere else. A test should check that the scaled container's visible left edge lands where intended on both phone and pad widths.